The numeric cast helpers have inconsistent names. The same kind of conversion is spelled castToInt in one place and toInt or toLong in another, and the instance check is isInstance. Callers cannot tell the target width from the name. I want one uniform naming scheme that states the target integer width, used everywhere, with no change in behaviour.

In the pattern code, two spots size bitmaps through CastHelper.castToInt. The RasterImage for a tiling is built from flatBounds width and height, boxed as Float with code 13. The ImageBuffer is built from the absolute txBounds width and height, boxed as Double with code 14. Elsewhere the same helper family appears as toInt, toLong and isInstance. The second argument is probably a source-type code. I keep it, and the boxing, exactly as they are, so each call resolves to the same conversion under the new name, castToInt32.

I could keep the old names as thin aliases, but then both spellings would live on side by side. So I update every caller instead. This affects PageRenderer, ImageUtils (toLong becomes castToInt64), GroupRenderer (toInt becomes castToInt32), and probably more files. I still need to confirm the renamed helper handles NaN, fractions and overflow the same way as before. A test should pin that pattern bitmaps keep identical dimensions. A build check should confirm no caller still uses the old names.